Service desk tickets in the list show their creation time on a 12-hour clock with no AM/PM marker, so a ticket created at 13:30 reads "в 01:30". Support tickets already use the 24-hour clock. Service desk rows should do the same, so afternoon times are not mistaken for night-time ones and both lists read alike.

In AccountingListConverter, convertTicket parses createdDate with "yyyy-MM-dd'T'HH:mm:ss". It then formats it as "Создано d MMMM yyyy в hh:mm". The lowercase hh pattern is the 12-hour hour-of-am/pm field, and the pattern has no "a" marker, so 13:30 comes out as 01:30. Adding an AM/PM marker would be one option, but the support list probably uses 24-hour time and the Russian text reads naturally that way. So I am switching to HH. If parsing fails, the fallback still returns the raw createdDate, and that stays as it is.

The test should pin the afternoon case, since morning hours look the same under either pattern. I'll add a check to TicketConvertersTest. It converts an AccountingItemDTO created at "2025-03-29T13:30:00" and asserts that dateFormated ends with " в 13:30". Matching only the suffix keeps the test independent of how month names are rendered. Other converters may use the same hh pattern, and that still needs a look.